The end-of-turn checks in GameScreen look at the wrong unit flag. A unit that has already acted (reversed) still counts as able to move, so the player's turn never ends by itself. Units that are done should stop blocking the turn's end.

Two methods decide whether the player still has work to do. hasUnitsToMove and the auto-end loop after it both skip units that are null, flipped, or of type 16. Both then test halted where reversed belongs. The auto-end condition even tests halted twice and type 16 twice. So a unit whose reversed flag is set, which I take to mean it has finished acting, still counts as pending. The turn then does not end by itself. The comment says a unit counts as pending only while turnDone, hasMoved and hasAttacked are all false. The mapping of those three flags to reversed, locked and halted is my inference.

The smallest fix is to put reversed in place of the wrong halted test in each method, leaving locked and the other halted test as they are. The repeated type 16 check does no harm, so I leave it. I won't restructure the loops. Any other place that tests these flags probably needs the same look. A test should pin down that once every friendly unit has acted, the turn ends by itself and the mission result shows.